When a web page is opened through the common web screen or the white SaaS web screen, the caller passes a title such as "帮助" or "打卡". The page loads, but the title never appears in the header. Users can't tell which page they are on. Both screens should show the title they are given, and the tests should check that they do.

CommonWebActivity and SaasWebWhiteActivity both take a title through their start methods. In their setup code they wire up the back button, build the web view and log the URL, but nothing puts the title into mBindingView.tvTitle. So the header stays at whatever the layout provides. The fix is to set tvTitle.text from the title each activity already reads, next to where ivBack is wired. That is simpler than having the page push a title over the JS bridge, and it shows the caller's label right away rather than after the page finishes loading. SaasWebActivity also receives a title ("应用"). Whether it shows that title somewhere still needs a look, so I won't assert on it yet.

In the web page test I keep the existing load checks. For the common screen opened with "帮助" and the white screen opened with "打卡", I also assert that the activity's decor view shows that exact text, using the same shows helper on Screens. That pins the title to the value passed in, not to any fixed string in the layout.